Several procedures that set player capability flags write every boolean as `(boolean) (true)` or `(boolean) (false)`. Casting a boolean literal to boolean does nothing, so the compiler and IDE inspections report a stream of redundant-cast warnings. The white oak stake right-click procedure is one of the worst offenders. That noise hides warnings that matter and makes the flag assignments harder to read. I'd like these pointless casts gone. The stake's behaviour must stay exactly the same: the same flags set to the same values, in the same order, with the same syncs.

In its vampire and original/hybrid branches, the stake procedure deals 5000 damage through `func_70097_a` with `DamageSource.field_76377_j`. Around that call it writes a run of capability flags. Each write sits in its own block: it declares a local `_setval`, then calls `getCapability(PLAYER_VARIABLES_CAPABILITY, null).ifPresent(...)`, assigns the field and calls `syncPlayerVariables(entity)`. The fields include Dead, BoundOtherside, Immortal, VampireType, VampireWeakness, WerewolfVenom, BeastVenom, Hybrid, BloodInSystem, InTransition, OriginalWeakness, OriginalType and DeathReset. Every `_setval` is initialised as `(boolean) (true)` or `(boolean) (false)`.

The warnings come from that cast. The operand is already a `boolean` literal, so `(boolean)` changes neither the type nor the value, and inspections flag each one as redundant. The fix is to drop the cast and keep the parenthesised literal, so each line reads `boolean _setval = (true);` or `(false)`. I'm keeping the parentheses on purpose. They are harmless, they keep the edit to one cast per line, and they match how the rest of the block is written.

This code invites a larger rewrite. I could fetch the capability once per branch and set every field inside a single `ifPresent`, with one sync at the end. That would remove the warnings and a lot of repetition too. But it would change how often `syncPlayerVariables` runs and would merge writes that currently happen separately. It would also move code near the damage call, where the order of writes relative to `func_70097_a` is documented in the comments. None of that is needed to fix the warnings, and each of those changes would have to be judged on its own. For now I'm limiting myself to a change that cannot alter behaviour. The same goes for the separately written repeated assignments in the second branch: I'm not touching their structure here.

On edge cases: the local is still a `boolean` initialised once and never reassigned, so it stays effectively final and the lambdas can still capture it. If the capability is absent, `ifPresent` still skips the write, as before. The comments describing that and the pre/post-damage ordering stay accurate, because no statement moves. The `(float) 5000` argument to the damage call is a different cast, an int-to-float widening. I'll leave it alone so this change stays about boolean casts.

This generated pattern almost certainly appears in other procedures as well, since the boolean flags are written the same way wherever the capability is touched. I need to search the project for `(boolean) (true)` and `(boolean) (false)` and apply the same edit to every match. I'll also check whether any cast wraps something that is not a literal, such as a method call or a double comparison, where removing it needs more thought. Any such case should stay out of this sweep.

A test doesn't need to cover much. The behaviour worth pinning down is that using the stake on a qualifying player still ends with the expected flag values: Dead and BoundOtherside true, the listed type and venom flags false, and DeathReset true in the branches that set it. It should also confirm an entity without the capability still takes the damage. Apart from that, the real check is that the project compiles and the redundant-cast warnings for these files are gone.